The finished-state query on the stage base class is named `isFinished2`. The "2" suffix suggests a second or temporary variant and reads as confusing. I want it given a clear name, with every auto-play and hint loop in the scenes, review games and stages updated to use it, and no change in behaviour.

JadeStage exposes a final accessor, currently `isFinished2`, that just returns the `finished` field. Many subclasses poll it in `while (!isFinished2())` loops that drive hints and auto-play, sleeping between checks. In this scene world there are three such loops, each started after waiting for the world to become enabled. The name's "2" suffix makes no sense to a reader and suggests some other "isFinished" exists that it differs from. Whether a plain `isFinished` is already defined somewhere in the hierarchy still needs a look. To sidestep any clash I rename it to `hasFinished` and leave the body alone.

Since the method is `final` and public, nothing overrides it. Every call site must switch over in the same change or the build breaks. That includes the ones here, many other world and stage classes, and probably more that I still need to search for. The loops stay as they are otherwise. A test should confirm the loops still end once `finished` is set.